Clicking an emotion in the panel should reach the registered callback and the selection listener through one selection method that takes the emotion and an optional text. Today the dispatcher still forwards to the older separate click methods. This breaks consumers that now implement only the unified selection method.

EmotionClickDispatcher implements EmotionClickListener. It fans each click out to two optional receivers, emotionCallback and selectionListener, and null-checks each one first. Right now it forwards onEmotionClick and onEmotionClickWithText to methods of the same names on those receivers. Those receivers are now meant to expose a single onEmotionSelected(EmotionData, String), so the dispatcher has to route both entry points there. A plain click passes null as the text, and a click with text passes the text through.

I keep the dispatcher's own two incoming methods, because it still implements EmotionClickListener, and I keep the null guards. Whether anything still implements the old two-method shape needs a look. Each receiver's interface must declare onEmotionSelected, or this won't compile. Implementers have to accept a null text. A test should check that a plain click delivers null text to both receivers and a text click delivers the exact string. It should also check that a missing receiver is skipped without an exception.